The shared string helper (null-tolerant equality, emptiness checks, int-to-string and null-to-empty conversion) is called `StringUtils2`. The trailing digit suggests a second or duplicate copy and makes readers unsure which class to use. We want it known everywhere simply as `StringUtils`, with every caller referring to it by that name. Navigation, publishing, stats, widgets, secure storage and the picture browser should all keep behaving exactly as now. This is purely about one clear, unsurprising name for a helper that is used all over the app.

In this navigation helper, `StringUtils2` is used throughout. `isHandledByPackages`-style matching compares `resolveInfo.activityInfo.packageName` against each candidate with `isEqual`. The topic-details launcher turns `tid` into a string with `intToString`. The scheme dispatcher compares the URI scheme against "honorclub", "honorphoneservice", "weixin", "hshop", "hnouc", "qx", "http" and "https". `openUrlWithFlags` bails out early on an empty url via `isEmpty`. None of that logic is in question. The only problem is the class name, which is unclear and invites someone to go hunting for a "StringUtils1" or to add yet another string helper beside it.

I'm renaming the class itself to `StringUtils` and updating call sites, rather than adding a `StringUtils` that delegates to `StringUtils2`. A forwarding shim would leave two names for the same thing, which is exactly the confusion I'm trying to remove. Since the methods keep their names and signatures (`isEqual`, `isEmpty`, `intToString`, `asString`, `nullToEmpty`), every call site only needs its class qualifier changed. No argument order or semantics move.

Edge cases mostly concern keeping the null handling intact. `scheme` from `data.getScheme()` can be null, and `isEqual` has to keep treating null against a literal as not equal. That makes a scheme-less URI still fall through to `showThirdAppDialog`. `isEmpty(url)` must still accept null. In `BaiduStatManager.getPageName`, `nullToEmpty(pageName)` must still guard the `lastIndexOf` call. As long as the class body is moved and not rewritten, these hold.

Beyond this file, every importer of `unnamed.StringUtils2` needs its import switched. That covers `BasePublishFragment`, `PublishPlateAndSubjectHolder`, `HonorClubHotWidget` and `BasePicBrowserViewPagerAdapter`. Same-package users such as `SecureStore`, `BaiduStatManager` and this navigation class probably reference it without an import and just need the qualifier changed. I'll search the whole project for the old identifier so nothing is left referring to it. That includes any reflection, proguard keep rules or Kotlin callers, which still need a look. I also need to confirm no other `StringUtils` class is already imported in those files, since that would clash or silently bind to the wrong type.

For tests, a compile of the full project is the main guard. Beyond that, a small unit test should pin down the helper's contract under its new name. It should check that `isEqual(null, null)` and `isEqual("a", null)` match the previous behaviour, that `isEmpty` accepts null and "", that `nullToEmpty(null)` returns "", and that `intToString` formats an id as before. A navigation test should confirm that a "weixin" or "honorclub" URI still starts the activity directly. It should also confirm that an unrecognised scheme still reaches the third-app confirmation.